Once a job's backup encryption changes, through its mode or its encryption password, the next run makes a full backup. But nothing records that the change was carried out, so every later run still sees a change and makes another full. The same goes for a job object's data consistency check: it stays enabled after a run that did it, so it repeats on every run. A run that succeeds should mark both as done. The next run is then incremental again, until the encryption or the check is changed once more.

At the end of a run, ApplyJobEditChanges goes over the job objects. For each one whose step SUCCEEDED and that has edit changes, it calls applyEditChanges. It also updates job-level values when the strategy set them, such as the keep-immutable count. If anything changed, it saves the job. It finds the step state with stateByVid.get(sourceObject.getSourceVid()). The steps are kept by the job object's vid, though, so for some objects this lookup probably misses and their edits never land. I will look the state up with InventoryTypeService.toVid(sourceObject) instead.

SelectBackupModeService now forces a full when savepointEncryptionOptionsService reports a difference between previousBackupEncryptionMode and backupEncryptionMode, or between previousEncryptionPasswordId and encryptionPasswordId. Something has to move the previous values forward, or the full repeats forever. I do it only when runSucceeded, next to the retention update. A partly failed run may leave some objects backed up with the old encryption, and the next run should force the full again. I use Objects.equals for the password ids because either one may be null. I set changed only when a value actually differs, so a run with nothing new does not save the job for no reason. A new job has no backups yet, so SaveJobOperation seeds the previous values from the current ones. Without that, the very first incremental-eligible run would take the encryption path, when the first full should instead come from the existing no-full-yet rule.

The data consistency check belongs to the object and needs to be cleared per object once its step succeeded. The comment I will leave says SelectDifferentialMode dropped the change tracking state, so the run read the object whole. The check has to be cleared even when the object has no edit changes. So the early return can no longer combine both conditions. After the step-state check, I clear the flag if it was TRUE. If there are no edits, I return whether I cleared it, so the caller still saves the job. The flag is a Boolean that may be null, hence Boolean.TRUE.equals.

Tests should cover these cases. An encryption password change gives one full, raising EventBecr001, and the run after it is incremental. A newly saved job with encryption does not get an encryption-forced full. A failed run keeps the previous values. The consistency flag is off after a successful step and stays on after a failed one. Objects whose source vid differs from the job object's vid have their edits applied.